The scheme detail screens call DensityUtil.dpToPx to convert dp values for team-name widths, list heights and pager heights. That name no longer matches the helper's current name, so these screens need to use the current dp-to-pixel call. The sizes must stay the same while the callers line up with the utility.

In SchemeMatchInfoView, dpToPx is used in two places. teamNameMaxWidth is half of the screen width left after 168 + 20 dp. In setTeamName, 11 * 2 dp comes off that width when hasIcon is true, and the comment there says every call passes false. Other scheme views convert the same way, for the data pager height and for the list height budget in SchemeDataView. The new CouponShowView already uses DensityUtil.dp2px, which suggests dp2px is the current name. I will switch these callers over instead of keeping a dpToPx alias, so that only one name stays in use. I still need to check whether DensityUtil itself changes.

This is only a rename. The arguments and the arithmetic stay the same, including the 168 + 20 dp and the 22 dp icon allowance. The result should therefore match, as long as dp2px rounds the way dpToPx did, and that still needs checking. SchemeDetailDataPagesViewHolder also needs its indicator callback renamed to onItemClick. A useful test is the comment's own example: 1080px at density 3 should still give a 258px name width.